The localized string table is read through several differently named accessors (Strings.text, Strings.getString, Strings.get), and the command label accessor is named getCommand. Callers should use one consistent lookup so the string API is easy to follow and maintain.

Right now ImageElement reads labels 105 to 114 and the fallback title 80 through Strings.text. Elsewhere, LabelPainter, ResourceEntry, ButtonItem, PageFetcher and KeyMapper use Strings.getString, and ErrorTimerTask uses Strings.text. StringsTest already calls Strings.get, so the project has several names for the same indexed lookup. I want every caller on Strings.get, and CommandText.getCommand renamed to getLabel, since it returns a label string rather than a command. I'm renaming rather than keeping aliases, because aliases would let the drift come back.

Because this is only a rename, the behavior has to stay the same. The main risk is in KeyMapper. It compares the left soft-key label to string 98 with ==, so Strings.get has to return the same interned instance that CommandText.getLabel returns. The test should keep its assertSame check on get(98) against getLabel(24), along with the English and German value checks. Any other callers of text, getString or getCommand probably still need updating before the old names can go.